Multiplying non-square matrices with Matrix.multiply gives wrong results. Compatible pairs are rejected with "Incompatible matrixes", some incompatible pairs are accepted, and the result has the wrong size. Only square matrices work today. Multiplication should follow the usual rules so rectangular matrices can be used.

The accumulation reads value[z][y] * multiplier.value[x][z], so value is indexed as [column][row], and z runs over this matrix's width. That makes the inner dimension this matrix's width and the multiplier's height. The guard checks the opposite pair: it compares getHeight() with multiplier.getWidth(). The result is also allocated with this matrix's own width and height, and x loops up to getWidth(). Those are only right when every dimension matches, which explains why square matrices work and rectangular ones fail.

The fix is to check getWidth() against multiplier.getHeight() and size the result as multiplier.getWidth() by getHeight(). That assumes the constructor takes width then height, which the existing call suggests. The x loop then runs over multiplier.getWidth(). The z and y loops and the inner product are already correct, and the comment needs the same correction as the check. Swapping the index convention instead would touch much more code. Tests should multiply, for example, a 3-wide by 2-high matrix with a 2-wide by 3-high one, then check the product's dimensions and every entry. They should also confirm that a pair whose inner dimensions differ throws ArithmeticException.